The request and response models for the recruit custom-info screens carry a field annotation, `rk.c_2`, whose meaning is unclear, and nothing guarantees that Gson reads it. If Gson ignores it, every field is read and written under its Java name ("jfDataId", "customFieldId") rather than the server's keys ("JFDataId", "CPTFID"). Custom info would then fail to load or save, and verified height and weight would not round-trip. These models should map to the server's JSON keys in the standard way the rest of the networking code uses, with the same key names and field names as today.

Each model in this file, from AddressUpdateRequest, CustomDataRequest and CustomFieldDefinition through CustomFieldValue, CustomInfoResponse, CustomInfoTabs, ValidationInfo and VerifiedMeasures, uses `@rk.c_2("Key")` to declare its wire key. What that annotation is, I can't say. The surrounding networking code uses Gson: the mail template models annotate with `SerializedName`, and the compose activity builds its request with `JsonObject` and `JsonArray`. Gson only honours its own annotation, so as far as I can tell these classes probably serialize under their Java field names. That would break every mapping, because the server keys are mostly short codes like "CPTFID", "FN" and "VI" or capitalised names like "SessionHashKey".

The fix is to put the Gson `SerializedName` annotation on each field, with exactly the string that is there now, and import it at the top of the file. I am not renaming any field. Callers already use names like `customFieldId`, `tortaRexVerified` and `sessionHashKey`, so the Java API stays as it is and only the binding changes. I could instead make `rk.c_2` work, for example with a custom naming strategy on the Gson builder. That would keep an unexplained annotation alive and tie this file to a shared Gson config. The standard annotation works with any plain Gson instance and matches the other model files.

A few things need care. CustomFieldDefinition and CustomFieldValue both map "O", to `List<BaseModels.FilterOption>` in one and `List<String>` in the other. The class comment says ProfileData carries the same key as a String. So I keep each type as it is and copy the key string exactly. VerifiedMeasures is used both inside CustomInfoTabs, under "TortaRexVerified", and in CustomDataRequest, under "VerifiedData". The comment says a read result can be sent back unchanged, so its inner keys "VerifiedHeight" and "VerifiedWeight" must stay identical. ValidationInfo's `min`, `max` and `inputValid` are primitives, so a missing key just leaves the default. That behaviour doesn't change, but it can make a bad mapping look like valid data, which is one more reason to test real key names.

Every field in this file already has an explicit key, so unlike the `selected` flag in MailTemplate, no field here depends on its Java name for its JSON key. Swapping the annotation therefore should not change any key the server sees, as long as each string is copied as is.

Other model classes may still use `rk.c_2`, including the BaseModels types referenced here, such as AddressDetails, HeightModel, WeightModel, FilterOption and InformationItemModel. Those still need a look, because a nested object with the wrong keys would fail quietly even once this file is right. The Gson dependency should already be on the classpath, since other files import `com.google.gson`. Once nothing references `rk.c_2`, it is worth checking whether the annotation can be deleted.

A test should serialize a filled CustomDataRequest and AddressUpdateRequest and assert that the JSON object has the keys "CustomData", "RecruitID", "SessionHashKey", "SportID", "VerifiedData", "JFDataId" and "AddressData", with no Java field names. It should also deserialize a sample CustomInfoResponse with both tab lists, an "O" option list, a "VI" block and "TortaRexVerified", and check that the values land in the right fields. A round trip that re-serializes the parsed VerifiedMeasures into a request would pin down that verified measures go back unchanged.